The DocDatabaseManagerTest class refers to java.util.Arrays and java.util.Collections by their fully qualified names in many assertions and in its sorted helper. Meanwhile ArrayList and List are imported normally at the top of the file. This mix makes the assertions noisy and harder to scan, and it does not match the style of the rest of the file. The test file should use plain imported names throughout. The tests must behave exactly as before: same assertions, same expected values, same coverage.

Right now the test class imports ArrayList and List from java.util. Wherever it needs Arrays.asList or Collections.sort, though, it spells out java.util.Arrays or java.util.Collections inline. That happens in the assertions on listDocs and listLocalDocs filtered by name substring, in the flagged-filter checks, in the per-user visibility test that switches DocDatabaseManager.currentUserId between 2 and 0, and in the static sorted helper. There is no functional reason for it. The qualified names probably just piled up as assertions were added one at a time, and nobody went back to add imports.

The fix is to add import lines for java.util.Arrays and java.util.Collections next to the existing ArrayList and List imports, then shorten every qualified usage to the simple name. I considered a wildcard import of java.util.*. It would work, but the file already imports individual classes, so explicit imports keep it consistent. Keeping the qualified names and only reformatting is not worth doing; the clutter is the whole problem.

I need to check that nothing else in the file declares a local type or member called Arrays or Collections that would clash with the imports. Given the file only deals with docs and names, that is unlikely. The static org.junit.Assert.* import supplies assertEquals and assertNull but no Arrays or Collections, so there is no ambiguity there either. Argument order in the assertEquals calls varies: some put the actual value first, others the expected list first. I am leaving that as it is, because this change is about imports, not assertion semantics. The sorted helper still sorts its argument in place and returns it, which is what the user-visibility test depends on to compare against the ordered list of "free" and "two".

Nothing outside this test file depends on these names, so no production code has to change for this. Separately, a header view in the app no longer calls refreshAvatar during its listener setup. That is a different concern and does not touch this test file.

No new test is needed. The existing tests act as the check: they should compile and pass with exactly the same expectations as before. That means "alpha" for the "lph" filter, "report" for "rep", "a" for flagged and "b" for unflagged. The user-scoped test should give "free" and "two" when currentUserId is 2 and only "free" when it is 0. Any change in results would point to a mistake in the edit rather than intended behaviour.